The pending callback used for native-to-Dart calls does not line up with the result contract the rest of the app now uses. Its handlers are named as if it were a runnable with onSuccess/onError hooks, while callers, including the speech and image recognizers and the Robolectric script harness, expect the method-channel style success, error and "not implemented" answers. For each kind of pending task (session start, image recognition, forwarded channel call), a success, error or not-implemented answer from Dart should reach it with the same effect as today. The result must compile against the shared interfaces so the harness can drive these answers.

Today TaskCallback overrides run, onError and onSuccess, and branches on kind with payload and target. Kind 0 is the session start: on success it clears the controller's pendingRequest, but only if that is still the same request, and completes the request through req.callback. In run it reports the "离线识别未就绪。" error through its own onError. Kind 1 passes text or an error to ImageTextRecognizer with the callback as its identity. Kind 2 casts target to ResultCallback and replies with either channel.wrap(result) or channel.error(...). Kind 3 does nothing. The interface it implements probably now declares success, error and notImplemented, as CallResult does for RevisionResult, so these names no longer match.

I plan to rename the three overrides to success, error and notImplemented and leave the body of each branch as it is. The old run body becomes the notImplemented answer, so a Dart side that does not implement the method still gets the "not ready" error for kind 0 and an empty success for kind 2. The self-call inside it must now go to error. I could keep the old names and add forwarding methods, but that leaves two entry points to keep in step, so I rename instead. Kind 2's target becomes the binary reply type in all three branches that cast it. The session request's completion field is now result, not callback. ImageTextRecognizer's onResultReady and onError need to take PendingCallback so the identity check against pendingCallback still compiles. Other callers of the old method names still need a look.

A test through the harness should pin down three things. An "answer <method> error <code> <message>" on a forwarded call replies with the channel's error envelope. A not-implemented answer for a session start produces the not-ready error. A stale success leaves a newer pendingRequest untouched and incomplete.